The firmware-status and device-state tracking routines can only be called as suspend extensions on the analytics tracker. They cannot be handed to a coroutine scope as launchable values. They should become standalone callables that hold their tracker and inputs, with the current cancellation and completion behaviour unchanged.

Today launchFirmwareStatusTracker collects firmwareUpdater.writeStatuses with collectLatest, so each new status map cancels the tracking still running for the previous one. launchFirmwareStatusInner wraps trackFirmwareStatuses in coroutineScope, so it returns only after all the work it launches has finished. Because both are extensions on FirmwareUpdateAnalyticsTracker, the receiver is implicit and nothing can be passed around. I am turning each into a class that implements a suspend function type and keeps its tracker, or for the inner one its launcher, in a field. The outer one is invoked with a CoroutineScope, which lets it go straight to launch. This fits better than wrapping each call in a lambda at every call site.

The outer invoke now reaches firmwareUpdater through the tracker field. It builds a fresh inner instance for each emission, passing itself as the launcher, and calls that instance with the statuses. watchDeviceState gets the same treatment and keeps states and deviceId as fields. The completion constructor argument goes unused, and its purpose is unclear. I still need to check that trackFirmwareStatuses and trackDeviceState resolve without the old tracker receiver. A test should pin down that a newer status map cancels tracking for the previous one, and that the inner call does not return before its child work completes.